The test for the new-products screen covers only the brand tab and the shop page it opens. The other two tabs have no coverage at all. On the "mine" tab, a signed-in user should see the shops they follow. On the "topic" tab, the first tag's items should appear under sticky tag headers. Either tab could break without any test failing. I want a test that signs a user in through the mine tab's login prompt and checks that their followed shops load. The same test should then open the topic tab and check its first tag and its items.

The test class already starts the stub server before each test. It drives the brand tab of TMNewProductActivity and the shop page behind it. It waits for asynchronous loads with waitUntil and finds lists inside PullToRefreshListView wrappers. Nothing exercises tab_2_parent or tab_3_parent. The mine page depends on login state, and nothing in the current tests sets up or tears down a session.

For the mine tab, I click tab_2_parent and take the refreshable view of my_new_list. I give Login a session for a fixed stub user before clicking the list's login view, so the host's sign-in answers at once instead of showing a real login flow. Then I wait until the list has rows. I want to pin the exact count to 6, the followed shops the stub returns for that user, and probably check it against the stub data. Checking only "more than zero" would still pass if the request went out under the wrong user.

For the topic tab, clicking tab_3_parent builds the page and its sticky tabs. I wait on topic_new_list. I assert that top_item1_tv reads "Women's Clothing" so the sticky tabs are known to be populated. I assert one row, since the first tag's two items sit two to a row. That needs a TextView import. I reuse the existing rows helper for counting, as the other test presumably does; I should confirm it counts item rows and not header views.

Login state is global. A session left over from this test could change the results of other tests in the same process. So I add an @After method that clears the Login session and calls baseLogout on the TMAccountManager reached through CoreProxy. That method has to run even when an assertion fails, which is why it belongs in teardown and not at the end of the test. Only this file changes. The cast to TMAccountManager assumes CoreProxy hands back that implementation under test, which I still need to check.